The Robolectric start tests break when several of them run in one process. Each test builds a fresh App, and App.onCreate sets Glide's view tag id, which a process may set only once, so every test after the first probably fails at startup. The emulated device also has no ANDROID_ID, which the app sends with each request. Each test should begin like a clean install on a real device, so that the whole suite passes in a single run.

Today StartCase's @Before only deletes Preferences.INSTANCE's ticket. Its @After, closeScreens, only closes the screens. Robolectric keeps static state between tests of a run. Glide's ViewTarget keeps its tag id in a static, and App.onCreate sets it on every start, so the second test's App most likely trips Glide's once-per-process guard. I reset ViewTarget's static fields tagId and isTagUsedAtLeastOnce by reflection after each test: tagId goes back to null and the flag back to false. The test is then in the state a new process would have. The other way is to change App so it skips the call when a tag is already set. I prefer not to bend production code around a test-runner quirk. The reflection depends on those exact private field names in the Glide version in use, so an upgrade would show up as a NoSuchFieldException. Since the method now does more than close screens, I rename it endProcess and let it throw Exception.

Robolectric sets no ANDROID_ID, but a device has one. The app reads it through Settings.System, and a device forwards that to Settings.Secure. So before each test I put a fixed hex id into Settings.System under the Settings.Secure.ANDROID_ID key. The requests then carry a value as they would on a real device. The test that pins this down is running MainTabsTest together with the other start tests in one run: every tab test should log in and show the server's texts.